The download screens for unit words, videos and books, plus the single-file download manager, pass handler messages identified only by bare numbers (1, 2, 11, 13). Each file repeats the same numbers, and nothing states what they mean or shows that the sending and receiving sides agree. That makes the progress dialog, download-result and button-state flows hard to read and easy to break if one place drifts. These message codes should have one shared, readable definition that every sender and handler uses, with no change in behaviour.

Right now the handler in UnitWordActivity switches on literal message codes. Case 1 sets the progress dialog's maximum from msg.obj and shows it. Case 2 updates the progress and the "文件下载中，请稍候..." tip. Case 11 calls checkDownLoadAllBtnState. Case 13 reads a boolean from msg.obj to judge the download result. The download loops send 2 after each chunk. The worker threads send 1 before downloading and 13 afterwards, with arg1 set to termCountArray[termIndex] or endIndex. UnitVideoActivity and UnitBookActivity repeat the same numbers with the same meanings, and DownloadSingleFileManager repeats 1, 2 and 13. The only thing tying a sender to its case label is that someone typed the same digit in both places. One handler case already uses Constant.MSG_NO_POINTS, so named codes in Constant are an existing pattern here. The bare numbers are the odd ones out.

I will replace each literal with a named constant in Constant: MSG_SHOW_DIALOG, MSG_CHANGE_PROGRESS, MSG_CHECK_DOWNLOAD_ALL_BTN_STATE and MSG_DOWNLOAD_RESULT. Local constants in each activity, or a shared base-class field, would also work. But the four files use identical semantics, and DownloadSingleFileManager is not an activity. Keeping them next to MSG_NO_POINTS in Constant gives one source of truth. I still need to check whether Constant already defines any of these names. They have to be static final ints, because Java case labels need compile-time constants.

The main edge case is collisions. In each switch the new constants sit beside Constant.MSG_NO_POINTS. If any two resolve to the same value, the switch will not compile, and a value that clashes with some other message on the same handler would misroute silently. I will probably keep the values equal to the current numbers, so nothing changes at runtime. That also keeps any sender I overlook working, though I will confirm that MSG_NO_POINTS and any other codes in Constant do not use 1, 2, 11 or 13. I also need to find who sends code 11. No sender is visible in these download paths, so it probably comes from elsewhere in each activity and must be switched to the constant as well.

The change has to cover both halves of every message in all four files, because a sender left on a literal while the receiver uses a constant is exactly the drift this is meant to prevent. That means the handler cases in the word, video and book activities and the manager. It also means the chunk-progress sends in both download methods of each file, the start and result sends in both worker thread classes, and the single send pair in DownloadSingleFileManager's runnable. Afterwards I will search for remaining "what = <digit>" assignments and numeric case labels in these handlers.

This is meant to be a pure refactor, so a test should confirm that nothing changes. For each handler, posting a message with each constant should have the same effect as before. MSG_SHOW_DIALOG should set the max and show the dialog, and MSG_CHANGE_PROGRESS should update the progress. MSG_DOWNLOAD_RESULT should run the result branch with the given arg1 and boolean obj, and MSG_CHECK_DOWNLOAD_ALL_BTN_STATE should refresh the button. A check that all these constants are distinct from each other and from MSG_NO_POINTS would guard against a later edit creating a clash.